The HTTP fetch in ConfigUtil copies the response body with its own hand-written read loop, duplicating what the project's shared stream utility already does. That copy should go, and the fetch should rely on the common helper so stream reading is handled in one place.

Today, once the connection returns 200, the method reads from getInputStream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. Any other response code returns null, and any exception is caught, printed and counts as a failed request. The loop is correct but duplicated, and it closes the input only on the success path. I want the body to come from StreamTool.readString on the connection's input stream instead, which lets the ByteArrayOutputStream and InputStream imports go.

Before switching, I still need to check that readString decodes as UTF-8, because a platform default charset would silently change the text, and whether it closes the stream. If it throws, the existing catch still turns that into a failed request. A test should pin a multi-byte UTF-8 body that crosses the 1024-byte chunk boundary, an empty body, a non-200 response returning null, and a read failure still reaching the catch.